On the search-trainers screen, the view bound as `mboundView2` shows or hides according to the results-title visibility. It should instead appear and disappear together with the clear-search-query icon and the state view, so it tracks whether a search query is active.

Right now, the binding pass calls `setVisibleIf` on `mboundView2` with `viewModelResultsTitleVisibleSafeUnbox`. It is guarded by the dirty mask 208. Just above it, `stateDataBinding.getRoot()` is driven by `viewModelClearSearchQueryIconVisibleSafeUnbox` under mask 196. The two are meant to behave as one, but they key off different view-model values and different dirty bits. That is why they drift apart whenever the results title and the query state disagree.

I'll point `mboundView2` at `viewModelClearSearchQueryIconVisibleSafeUnbox`. I'll also switch its guard to 196, so it is re-evaluated exactly when that value can change. Keeping 208 with the new value would leave the view stale on some updates. I could instead change how the view model computes `resultsTitleVisible`, but that value probably feeds other bindings, so I'm keeping the fix local.

Still to check:
- whether `viewModelResultsTitleVisibleSafeUnbox` is still read anywhere else;
- whether the bits behind 208 still matter elsewhere.

A test should type and clear a query and assert that view 2 toggles with the state view. It should also confirm that changing only the results-title flag no longer affects view 2.